AlbumManager no longer compiles against the current proto layer. It refers to the wire message types as classes nested inside WireData: WireData.Item with its Type and Media enums, GroupInfo with its Permission enum, GroupCounts and GroupCreationOptions. Those nested names no longer resolve. The clock accessor it calls to stamp new groups also looks to have changed name. I want both group paths working again with exactly the same behaviour: wrapping an existing item into a group, and creating a new group with invitees and a permission choice. The album feature is blocked until this builds.

AlbumManager builds group items in two places. The first wraps an existing item into a GROUP_ROOT item with Media.NONE and the given item as its child. It carries over the nsId from getNsId2() and the user nsId, and sets GroupInfo so the member count equals the number of contributors, the last significant update is the item's last update time, and the contributors are added. The second creates a fresh group. It takes an id from idGenerator and the current user as author and sole contributor. It also sets the invited users, canContribute, the title, and a timestamp from clock.getClock().now(). Its creation options hold a client token and a permission, EVERYONE when strangers are allowed and FRIENDS_OF_GROUP_MEMBERS otherwise.

Every one of these references goes through the nested form WireData.X or WireData.X.Y, either written out or through imports of the nested classes. The proto package has been reworked, and the message and enum types are probably now exposed as top-level types whose names use a dollar sign, such as WireData$Item, WireData$Item$Type and WireData$GroupInfo$Permission. Why the names take that form is unclear, but the other changed sources already use them consistently. AlbumItem and ReplyAction switch their declarations, builders and enum constants to those names. So the cause is a type-naming mismatch, not a logic problem.

I could import nested classes under new short aliases or fully qualify every use. Instead I follow what AlbumItem does: a wildcard import of the proto package plus explicit single-type imports of WireData$GroupCounts, WireData$GroupCreationOptions and WireData$GroupInfo. The item and enum types are written out in full as WireData$Item, WireData$Item$Type, WireData$Item$Media and WireData$GroupInfo$Permission. Using the same spelling as AlbumItem keeps the codebase uniform, and converted items can still pass straight into itemFactory.convertItem.

The one non-mechanical point is the timestamp. The creation path now calls nowMillis() in place of now(). I still need to confirm that the old now() returned milliseconds, the unit setTimestampLastSignificantUpdate expects, so stored groups keep comparable timestamps. I also need to check any other callers of now() across the project. Elsewhere, ReplyAction's add-op now takes an argument to execute, which suggests other API shifts. Any remaining WireData.X references in unshown files still need a sweep so the module compiles as a whole.

A test should pin down the fields of both built items. For the wrap path: type GROUP_ROOT, media NONE, exactly one child, nsId taken from the child's getNsId2(), numMembers equal to the contributor count, and the timestamp equal to the item's last update time. For the creation path: the author is the sole contributor, invitees are preserved, canContribute is true, the title is kept, and the permission follows allowStrangers in both directions. A fixed clock should show that the stored timestamp is the millisecond value.